In the combo-gift views, the toasts shown after a gift send pass a bare `0` as the duration to `ToastUtils.showToast`. That literal hides the intent. The calls should clearly state a short toast so readers and lint do not have to guess what `0` means.

In `BatterGiftView`, the gift-send result handler calls `ToastUtils.showToast(mContext, msg, 0)` in two places: once in the branch that also calls `giftSendStateListener.complete()`, and once in the `default` branch. A bare `0` is the value Android uses for `Toast.LENGTH_SHORT`, so the behaviour is probably already a short toast. The problem is readability. I plan to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That leaves the runtime duration unchanged but names it.

I prefer the framework constant over adding a local constant or a default-duration overload on `ToastUtils`. It is the standard name, and the other call sites can adopt it without touching the helper. `BatterGiftLayout` has the same four literal calls across two handlers, so I am updating those in the same way. A test has little to check beyond confirming that the toast still shows short on success and on error. I should still look at how `ToastUtils` treats the duration argument.